Each time the open-box check runs in the receive/open-box screen, it creates timers that are never shut down once their one-shot task has fired. Their background threads stay alive, so repeated checks keep adding threads. Each timer should release its thread after it fires.

In startOpenCheck, an anonymous new Timer() schedules a delayed task. That task creates openCheckTimer and schedules the 5-second timeout on it. Each java.util.Timer owns a thread that keeps running after its only task has executed, until cancel() is called. Neither timer is cancelled after it fires, so every call probably leaves one or two idle threads behind. The outer timer has no reference at all, so nothing could ever cancel it.

I will hold each timer in a final local (startTimer, timeoutTimer) and have its task call cancel() on its own timer first. Calling cancel from inside a running task is allowed and lets the current run finish. I capture a local rather than reading openCheckTimer, because that field can be replaced or nulled elsewhere by the time the timeout runs, and then the wrong timer would be cancelled. Existing cancellation of openCheckTimer on an accepted reply still works, since the field still points at the same timer. A test should check that the thread count stays flat over repeated checks.